The hash-combining and Compose node-setup helpers live in `CompatUtils` in the parcel package, and their names are vague. Callers such as `AnimationPreset.hashCode` should use a helper module with clearer names for those operations. Hash values and node setup must behave exactly as before.

`AnimationPreset.hashCode` currently nests two calls to `CompatUtils.hashCode`. It starts from the name hash times 31, folds in `tag` and then `description` using multiplier 31, and adds `modifier.hashCode()`. The comment says this must stay in step with `equals`, which compares those four fields. The same helper is used in `ApkVariant`, and the node-setup helper `applyNodeMeasure` is used in `SectionContentLambda`. So this is a project-wide move to `helpers.ComposeNodeHelpers`, where the two become `combine` and `setMeasurePolicyAndLocals`. Other call sites probably need the same import swap, and I need to check whether anything else still uses `CompatUtils`.

I'm only changing the import and the method name here. Arguments, nesting order and the `+ modifier.hashCode()` stay as they are, so the hash scheme and its agreement with `equals` are untouched. I'm not inlining the arithmetic, because the shared helper keeps every class consistent. `combine` has to keep the old behaviour, probably including how it treats null `tag` or `description`, which still needs a look. A test should check that equal presets produce equal hashes and that each value is the same as before the move.